The Enemy class is hard to read because its field, parameter and local names say something other than what the values do. The field called the patrol "center" actually holds one end of the patrol range. The value called a "turn chance" is really the range for the new random coordinate and also a height threshold against the player. The constructor's x and y are really sprite frame dimensions. The boolean named as a random value just records that the enemy turned. I want these names to match their meaning so the patrol logic can be maintained safely, with gameplay unchanged.

Right now the constructor stores `pos + ampli` into `center` unconditionally, then overwrites it in both branches of the `reversed` check. A reversed enemy gets `pos + ampli` and a non-reversed one gets `pos - ampli`. In `moveAndPaint`, a reversed enemy turns back when `position >= center` and turns forward when `position <= center - amplitude`. A non-reversed enemy turns forward when `position <= center` and turns back when `position >= center + amplitude`. So `center` is never a midpoint. It is the far end of the patrol, and the other end is `pos` itself. That matches the existing comment about patrolling pos..pos+ampli or pos-ampli..pos. I'll rename it `patrolEnd` and drop the dead first assignment, since both branches already set it.

`turnChance` is just as misleading. Nothing about it is a probability. In both movement methods it is the modulus in `Math.abs(random.nextInt() % turnChance)`, so it bounds the freshly picked `fixedCoordinate` to 0..turnChance-1. In `patrolAndPaint` it is also compared against `mario.getY()` to decide which side the enemy re-enters from. I'll call it `coordinateRange`, which fits the first use well and the second tolerably. I'll also update the comment in `patrolAndPaint` that names it.

I considered splitting the two roles into separate fields. That would change the constructor signature and every call site for no behavioural gain, so I'll keep a single value. I also considered storing explicit min and max bounds instead of one end plus `amplitude`. That would rewrite the turn comparisons, and I want this pass to be purely a rename where every comparison keeps its exact operator and operands.

The local `randomValue` only records that a turn or wrap happened on this frame. It gates re-rolling `fixedCoordinate`, so `turned` says what it means. `randomValue != false` becomes plain `turned`. The constructor's `x` and `y` go straight into `super(image, x, y)`, which for a Sprite are probably the frame width and height, not a position. Naming them `frameWidth` and `frameHeight` stops a reader from thinking the enemy is being placed. `chance` becomes `range` to match the field.

All of these are private fields, locals or parameter names, so callers pass arguments positionally and should need no edits. I'll still check that nothing else refers to these names by reflection or comments. This goes alongside the same kind of cleanup in Player2, where `jumpIndex`, `jumpOffsets`, `walk` and `actionFrames` become names about speed steps and rope movement. Both classes get a consistent vocabulary.

Since behaviour must not move at all, a test should build enemies of both `reversed` kinds with fixed `pos`, `ampli` and `speed`, plus a seeded `Random`. It should step `moveAndPaint` over several turns and record position, transform and `fixedCoordinate` each frame. The sequences must be identical before and after the rename. That includes the case where position overshoots a bound by less than `speed`, because nothing is clamped. A similar run of `patrolAndPaint` with the player placed near each edge, above and below the `coordinateRange` height, should pin down the re-entry side and the values `fixedCoordinate` takes.